Several storage and network paths misbehave when something goes wrong. A failed record-store read or write leaves the store open. Writing saved data to a store that is full or lacks record 1 retries forever and hangs the caller. A failed POST leaves its connection and stream open. Fetching an online picture can wait forever if the download ends very fast, and a picture too large for memory can stop the fetcher. The random hole pick can also land on a hole whose weight is zero. Failures should clean up, return, and leave the game usable.

Today RecordGameState, RetrieveGameState and read_sram open a RecordStore inside a try and close it only on the success path. Any exception, such as the one RetrieveGameState expects when the store is empty, skips closeRecordStore and leaves the store open. On a phone that is a leak, and an open store cannot be deleted. write_sram is worse: it loops with while (true) around open plus write, so if the store is full, or create is false and there is no record 1, it never returns. postHttpData likewise closes hc only when everything succeeds.

For the stores I will declare rs before the try and, in the catch, call rs.closeRecordStore() inside its own try. If the open itself failed, rs is null and the resulting NullPointerException is swallowed by the inner catch, which keeps the cleanup short without a null check. I prefer this to a finally block because the success path already closes before returning, and closing twice would need its own guarding. read_sram keeps returning null for RecordStoreNotFoundException without a close, since no store was opened then. For write_sram I will replace the endless loop with ten tries, closing the store after each failed one. That still covers a brief failure but lets a failure that repeats every time end. In postHttpData, hc and instr move out of the try so the catch can close both, each guarded the same way.

In the picture fetch, the caller sets httpreadth.pictname and spins while !httpreadth.busy. But the thread clears pictname before it drops busy. If the download fails or finishes between the caller's checks, busy is already false again and the loop never ends. Stopping the wait as well once pictname is null covers that case. That only works if the fields are seen across threads, so in the thread class pictname, newpic, busy and done have to become volatile. The thread must also catch OutOfMemoryError around getImage. A huge declared length otherwise lets the error escape run() and probably kill the fetcher. Its getImage should open the data stream inside its try so a failure there is handled too.

The hole pick scales a random value onto 0..currRoundTotalWeight, then walks the weights while k > 0 and k is at least the current weight. When k is 0 the loop stops right away, even on a zero-weight hole. The same happens after the wrap when a random -32768 gives exactly the total, so a hole with no weight can be picked. I will make the condition currRoundTotalWeight > 0 && k >= currRoundWeights[pickInt]. A zero weight always satisfies k >= 0, so such holes are always stepped over, and the wrap now lands on the first hole with weight. The total guard matters because if every weight is zero the new condition would otherwise spin forever.

Edge cases: a store that opens but whose write throws must be closed before the next try. A POST failing at Connector.open leaves both hc and instr null and must still return null quietly. The comments at each spot need updating to say the store is closed and what the wrap now does.

Tests should pin down that write_sram with create false on an existing empty store returns within a time limit. After that, read_sram should give null and deleting the store should succeed, proving it was closed. For pictures, a small local HTTP server can serve a real PNG and check its height. It can then answer a second name with an enormous Content-Length and check that read_pict returns null while the fetcher thread is still alive and not busy.